The home-feed holders, including the banner container, are still built on the old base class from com.melvitix.tools.base. The shared reader tools now offer a generic multiple-type model base in com.melvitix.reader.tools.base, and the holders need to move onto it. The banner holder must keep its behaviour: it shows the banner list with a 5-second delay, handles item clicks, and resumes on the page last selected when it is rebound. The migration matters so that every feed holder shares one base contract and the old base can eventually go.

Today BannerContainerViewHolder extends BaseMultipleViewHolder. It overrides a `layout` property set to R.layout.banner, a `setViewBinding` that calls BannerBinding.bind, and `show`. In `show` it maps each BannerInfo to a MultiTypeViewHolder with view type 7 and the banner_item7 layout. It then calls set on the banner view with the private startPosition, chains delay(5000), attaches AdCallback for clicks, and writes the selected page back into startPosition so that a rebind resumes there.

The new base is BaseMultipleModel<ViewBinding, Any>. It asks for getViewType, onBindViewBinding and onShow rather than layout, setViewBinding and show, so the holder needs new overrides. I'm keeping `layout` as a plain var and returning it from getViewType, the same approach the video, grid, banner-recommend and comic holders take. I'm also dropping private on startPosition, which leaves it as a plain var. Other things change at the same time. MultiTypeViewHolder's layout field is now layoutId. The generated binding's banner view is now bannerView. The click handler becomes BannerClickListener, and I need to check that it takes the list and the int the same way AdCallback does. I'm keeping the null-data early return.

Any adapter that called `layout` or `show` on these holders needs to move to getViewType and onShow, and that still needs a look. A test should show that the holder's view type is R.layout.banner and that every mapped item uses type 7 with banner_item7. It should also confirm that selecting a page and then rebinding starts at that page.